The new-fans message list can't actually be fetched page by page today. There is no request message to ask for it. The response carries only the base status, with no entries, no total and no end-of-list marker. Each like-message entry has a like status and a last-operation time but no id of the other user.

I want a request for the new-fans list that takes the common base request plus an offset and a limit. The response should return a total count, whether the list has ended, and the entries. Each entry should say which user it concerns. Without this, the client can't show or page through new followers.

Right now UU_GetNewFansMsgListRsp holds only a private baseRsp. It serialises that as field 1, and any other tag falls into the unknown-field path. UU_UserLikeMsgInfo has likeStatus as field 1 and lastOpTime as field 2. No request type pairs with the response. So even if the server sent a list, this side would drop it into unknown fields, and there is no typed way to ask for a page.

The message shapes are missing, so I'll add them in the same nano style as the rest of the interface. The request gets a private baseReq with the usual getter and setter; the getter hands back a fresh UU_BaseReq when the field is null. Offset is field 2 and limit is field 3, both int32. I'll model it on the paired request/response classes already here and in the neighbouring group, mic and channel interfaces, which gain requests built the same way. The response gets totalCountNum (field 2, int32), isEnd (field 3, bool) and msgList (field 4, repeated message).

For msgList I'll reuse UU_UserLikeMsgInfo instead of making a separate fan-entry type. It already has a status and a timestamp, and it only lacks the counterpart's id. So I'm adding withUid as field 3, int32, and any other user of UU_UserLikeMsgInfo gets the field too. It's optional on the wire, so an entry without it still parses, with withUid left at 0.

There are edge cases in the encoding. Scalars follow the existing convention of skipping default values. A zero offset, limit, total or withUid is never written, and isEnd is written only when true, so the reader can't tell "absent" from "zero/false". On read, the tags are 16 and 24 for the varints and 34 for the length-delimited list entries. For the list, I use WireFormatNano.getRepeatedFieldArrayLength to count consecutive tag-34 entries. I grow the array, copying any existing elements first, and read each element, consuming the following tag for all but the last. Repeated occurrences therefore append rather than replace. Null slots in msgList are skipped on write and in the size calculation, which keeps writeTo and computeSerializedSize consistent. clear() resets msgList to UU_UserLikeMsgInfo.emptyArray(), not null, though the write and size paths still guard against null in case a caller assigns it.

The code that builds and sends the request, and that reads the new response fields into the fans UI, probably lives elsewhere and still needs a look. So does whatever currently treats UU_UserLikeMsgInfo as having only two fields. The field numbers must match the server's schema, so I should check them against it rather than assume.

Tests should round-trip each message through toByteArray and parseFrom. For the request, set baseReq, offset and limit, and confirm they come back. For the response, use a non-zero total, isEnd true and several entries with distinct withUid values, and check the order and count survive. I'd also check that an empty list and default scalars serialise to just the base field. A stream with two separate runs of field 4 should merge into one longer list. A UU_UserLikeMsgInfo encoded without field 3 should still decode, with withUid equal to 0.